The news module's service class, which other modules reach through the router at "/xhnnews/news_list_fragment_service", reaches the Kotlin helpers it forwards to under names that do not match how those helpers are exposed to Java. As a result the pop-up, comment, news action, indicator view and news detail calls cannot work. The service should compile and forward each call to the right helper, so that the routed provider serves the rest of the app.

Right now NewsService reaches HuodongPopWindow, NewsDetailApi and XmlInstantiateFragmentView through a lowercase `companion` member. From Java, a Kotlin companion object shows up as a static field named `Companion` unless it was given another name. A top-level Kotlin `object` has no companion at all; Java reaches its single instance through `INSTANCE`. XmlInstantiateFragmentView is probably such an object, so it needs `INSTANCE`. HuodongPopWindow and NewsDetailApi probably have unnamed companions and need `Companion`. I should still check each declaration to confirm this. getNewsDetail also points at a detail method that is named `fetchNewsDetail` on the API's companion, so it has to call that name. I should confirm it still takes the id and an Observer<BaseBean>.

The code offers two other fixes. I could rename each companion to `companion`, or mark the Kotlin functions @JvmStatic and call them statically. Both touch shared Kotlin classes that other callers probably rely on. Fixing the Java side to use Kotlin's default names keeps the change to this one file. The rest of NewsService, including the methods between these hunks, stays as it is.

The module's routing is being wired at the same time. The route group registers NewsService as a PROVIDER under that path in group "xhnnews". So once this class compiles, other modules can look it up. A test should build the module and fetch the provider through the router. It should then check that getCommentList, getChildCommentList, postNewsAction and getNewsDetail reach NewsDetailApi with the same arguments. It should also check that getNewsIndicatorView returns the view inflated from xhn_cloud_news_indicator_fragment_for_compose.